The game module's tests only check the stage map today. Two other flows a player goes through have no coverage at all. The first is the first-time player profile. A blank name should come back with the server's "请填写姓名" refusal. Once a name is accepted, the teacher's own stored record must stay as it was. The second is leaving a comment from the rank board. Pressing the message button should open the comment screen. An empty comment should be refused with "内容不能为空", and a real comment should reach the server. Regressions in either flow would go unnoticed.

StagePresenterTest runs under Robolectric. It builds a bare AppCompatActivity, hands it to a presenter with an anonymous view, waits on a test backend and then asserts on what the view received. That pattern fits the profile flow directly. I can attach a ProfileView to a ProfilePresenter that records toasts and the onSaveDone result, then call submitProfile twice. The first call passes a name of only spaces, so it exercises trimming as well as emptiness. The second call passes "小王". TestBackend.waitFor handles the asynchronous replies the same way the existing test does.

The risk in the profile flow is that saving a player profile could write over the teacher's user record, because both belong to the same user code, "T0001". The backend keeps its data in a directory, and users.json should still carry "王老师" and "实验中学" and must not contain "小王". Checking the file is more direct than asking the app, since the app might cache. Asserting the exact toast list "[请填写姓名]" also pins down that the refusal is the only message shown.

The comment flow needs real activities, GameRankActivity and EditMessageActivity, and they rely on the App application instance. LocalRecordStore is also built from App.getInstance(). So the class needs @Config(application = App.class). The other Robolectric tests that use LocalRecordStore already carry the same annotation. Adding it affects the existing stage test too, which probably still passes because it only needs a Context. Before building the board I store a teacher and a login record ("T0001", isTeacher "1"), so the rank screen has a logged-in user. It is launched with the ActivityCode extra "G1". I give it a short fixed wait so its first load can settle. waitFor with a condition that is always false serves as a plain 500 ms pause.

The message button, fbMessage, is driven by touch, so I dispatch an ACTION_DOWN MotionEvent instead of calling performClick. That needs checking against the board's code. If the handler moves to a click listener, the test will say so. The started intent has to name EditMessageActivity, and I build that screen from that same intent so it carries whatever extras the board passes. Tapping llSend with nothing typed must raise the "内容不能为空" toast, which ShadowToast can read. Then I type "第一关好难" and send again.

The comment is asynchronous and the backend writes comments.json only when it arrives. So the poll checks both that the file exists and that it contains the text. The file read swallows IOException and returns empty bytes, so polling before the file appears does not throw. I use UTF-8 explicitly because the names and comment text are Chinese, and a platform-default decode could hide a match.

Together the tests should pin down four things. A whitespace-only name is refused with the server's message. An accepted profile leaves the teacher's record intact. The rank board's message control opens the comment screen. An empty comment is refused before any request, and a non-empty one is persisted by the backend. The new imports cover the activities, R, UserInfo, App, LocalRecordStore, ShadowToast, Config and java.nio Files, plus assertTrue and assertFalse.